In Metamorphose's checkbox dialogs, boxes can start ticked even when the user cannot act on them. This happens for long-name compounds whose box is disabled, and for every non-Logical vector in the logical-selection panel, where the box is never shown. Hidden or disabled variables then get picked silently. Only visible, enabled boxes should start ticked, so the selection matches what the user sees.

In the first dialog, each checks[i] is enabled only when choice[i] is true, yet it is set selected whenever longNameCompound[i] holds. A disabled box can therefore arrive ticked, and the user has no way to untick it. In the second dialog, every checks[i] is set selected before the loop hits the `continue` for entries whose dataTypes[i] is not "Logical". Those boxes are never added to the panel, but their selected state probably still feeds whatever reads the checks array afterwards.

The fix I have in mind changes only the initial state. I tie the preselection to the same condition that governs visibility or enablement: longNameCompound[i] && choice[i] in the first case, and dataTypes[i].equals("Logical") in the second. I prefer this over skipping construction of the hidden boxes, because code that reads the array probably expects every slot to hold a JCheckBox. A test on a table that mixes numeric and Logical vectors should check that only the Logical boxes come back selected, and that a disabled compound box starts unticked.